The content sync manager reads the stored sync token through an opaque extension, `E()`, imported from an unclear `e40` package. Other data sources use the same helper. It should use the standard coroutines flow API so that readers can tell the token is read once and may be null.

In `sync()`, `ContentfulSyncManager` reads the token with `contentSyncDataSource.syncTokenFlow().E()` and then branches on `token == null` to decide between the initial sync and a delta sync. Judging by the `?:` fallbacks elsewhere, `E()` probably returns the first emitted value or null when nothing is emitted. Its name says nothing, and it ties the module to the unclear `e40` package. `firstOrNull()` from kotlinx.coroutines.flow is the standard terminal operator with that meaning. A null token, whether emitted as null or because the flow is empty, still leads to the initial sync.

The same `E()` call in the onboarding and default data sources gets the same replacement. The `t(...)` wrapper in `ContentSyncDataStore` becomes `distinctUntilChanged()`. I still need to check that `kc.b_2` and any other `e40` imports elsewhere still compile. A test should pin down that a missing token triggers "Starting Initial Content Sync" and that a stored token takes the delta path.